Two problems in the document list's table model. Adding a batch in which no path is accepted still sends listeners a row-insert notification with an empty, backwards range. Copying a list to another list does not reliably give the destination its own copy of the ticket clipboard, for example when the destination has none yet. Listeners should be told only about real insertions, and a copy should carry an independent ticket clipboard.

Today `add` records `firstRow` as the current size, appends a row only for paths that `splitPath` accepts, and then always calls `fireTableRowsInserted(firstRow, documentList.size() - 1)`. When nothing is accepted, the last index is one less than the first, and listeners get a reversed range for rows that do not exist. I'll fire only when the size actually grew, which also covers an empty input vector. I'll update the comment to say this.

In `copyTo`, documents and clipboard entries are cloned into the destination, but the ticket clipboard goes through `ticketClipboard.copyTo(destination.ticketClipboard)`. That depends on the destination already having a ticket clipboard object. If it is null, the copy probably does nothing and the ticket is lost. Assigning `(ACTdocument) ticketClipboard.clone()` matches how the other entries are handled and always gives the destination its own object. The null branch stays as it is. Tests should check that adding only rejected paths fires no event, and that after a copy into a list with a null ticket clipboard, the destination holds a distinct clone.